On the add-favourite screen for passengers, swiping or selecting an icon page can crash the app when no favourite object exists yet. The icon highlight should still update, and the app should stay up instead of throwing a null pointer exception.

There are two places that react to a page position. One is the method around line 141, and the other is the page-change callback inside the listener around line 231. Both tint the chosen ImageView black and then call favourite.setIcon with the drawable from FavouriteIconEnum.values()[position]. Nothing checks whether favourite has been set. If a page event fires before favourite is assigned, or on a path where it is never assigned, the setIcon call throws. The likely cause is the pager firing its first selection while the screen is still being set up, but I still need to check where favourite is initialised.

The smallest fix is to guard each setIcon call with a null check and leave the tinting as it is, so the icon highlight keeps working either way. I am not creating a default favourite here, because that would change what gets saved. Quietly skipping the icon has its own risk: if favourite is created later, the chosen icon is lost. So I want to confirm that creation reads the current page. A test should select a page while favourite is null and expect no crash and a black tint on that page. With favourite set, it should expect the icon to match the enum entry at that position.